In the basic info screen of the edit profile popup, the "residency status other" and wali email text fields misbehave once the profile attributes are delivered more than once. Each time the data refreshes, the fields get an extra change handler on top of the old ones. Typing then triggers several handlers, some still tied to outdated profile data, and refilling the fields fires the older handlers as if the user had typed. Each field should react exactly once per edit, always against the latest profile data, and refilling from data should never count as a user edit.

The observer's update method rebuilds the basic info form every time it receives profile attributes. For the residency status "other" field it calls setText with userDetails.getResidencyOther() and then adds a fresh ResidencyOtherTextWatcher built from the current profileAttributes and userDetails. The wali email field works the same way with a WaliEmailTextWatcher. The existing comments say the fill does not reach the watcher because it is added after setText. That holds only for the first delivery. Nothing ever removes a watcher, so on the second and later deliveries the earlier watchers are still attached. The setText fill reaches them, and every later keystroke reaches all of them, including ones holding stale profileAttributes and userDetails.

To fix it, the observer should remember the watcher it last attached to each field. On the next delivery it detaches that watcher before calling setText, then creates and attaches the new one after setText. That keeps the ordering the comments rely on and holds it on every delivery, not just the first. I also considered skipping the add when a watcher already exists, but then the field would stay bound to the first userDetails and profileAttributes, which is exactly the staleness I want to get rid of. Replacing the watcher keeps it current. I'll update both comments to describe the remove-then-add order.

On the very first delivery the stored watcher is null, so the remove call gets null. That is probably a harmless no-op on a TextView, but I'll confirm before relying on it. If the fragment's view binding is recreated while this observer instance lives on, the remove targets a view that never had that watcher, which should also be harmless. It is still worth checking how the observer's lifetime relates to the binding's. The radio group and spinners set their listeners in a way that probably replaces rather than accumulates, so I'm leaving them alone.

A test should deliver profile attributes twice, with different user details. It should then check that the second fill does not invoke any watcher callback, and that a single edit to each field triggers exactly one callback, carrying the second set of user details.